The page reorder and delete screen still calls the image loader through a short, unclear name. It also uses older names for the shared "refresh the main list" flag and for the document's page-count and cover-image accessors. The other screens now use the image loader's readable public API and the new shared-state names, so this screen has to match them and keep compiling. Its behaviour must not change. After a save it still clears the cached images on disk, marks the main list for refresh, updates the page count and the cover image, and clears the refresh flag when the user leaves with the back key.

On a successful save, message 0 or 2, the handler clears the disk image cache through d_2.a().f(), resets saving and dismisses the progress dialog. Path 2 also sets MyApplication.documentsChanged. The worker thread sets that same flag and then deletes each selected file, lowering the document's count through getPhotoCount/setPhotoCount. It then sorts what remains with BitmapUtils.sortByCode and stores the first file through setFirstPhoto. The back key sets documentsChanged to false before finish().

The other screens are moving to com.nostra13.universalimageloader.core.ImageLoader and to Crashlytics by its readable name. The MyApplication model is also being given a clear set of fields, with refreshRequired for "documents changed, refresh the main list". documentsChanged is not among them, so this screen would stop compiling unless it follows. The document model's accessors are probably being renamed to page-count and image-name terms as well, so the calls here have to match.

The one mapping that needs care is d_2.a().f(). EffectPDFActivity calls d_2.a().c() and then d_2.a().f(), and those become clearMemoryCache() and clearDiskCache(). So f() is the disk clear. This screen only ever called f(), so I use clearDiskCache() alone and do not add a memory clear. Adding one would change what the grid shows afterwards, and I want a pure rename. The flag keeps the same meaning under refreshRequired. The worker still sets it to true before deleting anything, path 2 still sets it, and the back key still sets it to false. setPageCount(getPageCount() - 1) keeps the decrement-per-deleted-file behaviour, and setImageName takes the first sorted file just as setFirstPhoto did.

Behaviour beyond the renames stays as it is. That includes the back button calling finish() without touching the flag, and saving being reset only on paths 0 and 2. I still need to check the document model class for the renamed accessors. I also need to check MainActivity and any other reader of the old flag, because a reader left on the old name either fails to build or sees a stale value. If the model still has the photo-count names anywhere, the two spellings could disagree.

A test should pin down a few things. After deleting N existing files, the document's page count drops by N. After a save with files left, the image name is the first file in sortByCode order. The refresh flag is true after a save and false after the back key. The disk cache is cleared on both success paths, and the memory cache is left alone.